The test suite keeps several copies of the same small helpers: typing into a field only where it shows inside the window, and reading the text for a call state. The copies can drift apart. Each helper should have one shared home that every test uses.

In SecureCallTest there are two ways to get the text for a call state. Both read the call_states string array by the state's ordinal. One is a private instance method, stateText(State), that uses the test's own app field. The other, just above it, takes the application as a parameter. One test calls the private one with State.CS_CONNECTED before checking what InCallActivity_ shows in tv_call_state. I am dropping the private copy and pointing that call at stateText(app, ...). The other form is probably static, so other test classes can reuse it too, as they already do with shown(screen). Behaviour stays the same because both bodies are identical.

The same cleanup covers other files. ActivationTest, ChangePinTest and SipPasswordTest each check that a field is shown and visible before setting text, with slight differences between them. They now use a single type(TextView, String) in ConversationTest, which asserts visibility, sets the text and idles the main looper. The imports of Rect that become unused need removing. No new test is needed: the existing assertions on the call-state text and the typed fields must still pass unchanged.